Several test-support base classes each carry their own copy of the same helpers: signing a stored member in, reading a TextView's text, and picking stored rows by a field. The copies have drifted slightly. The user-tab support class should stop keeping its own versions and rely on one shared set, with its tests behaving as before.

Today UserTestSupport has its own static signIn(Object id). It turns member(id) into a User through a Gson round trip, sets it on AppData, and returns it. It also has its own text(Activity, int), which calls activity.findViewById. The Csdy, Home, Zjzl and Csst support classes each duplicate signIn, text or rows in their own ways. I am moving one version of each into ServerTestSupport so every subclass inherits it. There, signIn reads the member through server.store().find("member", memberId) and still returns the User, so user tests that use the returned object keep working. text(Activity, int) goes through the decor view, which should find the same views.

In this class I delete both helpers and the imports that only they used: AppData, User and Gson. member(id) may still be used elsewhere here, so I leave it alone. Because the inherited signIn takes an Object, calls that pass an id string still resolve. A no-argument or instance signIn in a sibling class should not clash, but that needs a look. The existing user tests should compile unchanged and still pass, signing in the stored member and reading its field text as before.